Editing an existing campaign misbehaves in three ways. Pressing back without touching anything can still bring up the "discard changes?" prompt. Saving an update can strip the "no_photo" and "add_new_photo" placeholders from the gallery that is still on screen. Image ids come out wrong because the wrong part of the URL is taken, and a bare name like "x.jpg" crashes. Unedited forms should leave quietly, saving should not change what the screen shows, and ids should be the stored image name.

In `showCampaign` I take `originalCampaign` as a clone of the campaign before `bind(GalleryMode.EDITABLE, campaign)` runs. `hasChanges` compares against that clone. Binding probably adjusts the campaign for the editable form, for example by adding the gallery placeholders. If it does, the baseline no longer matches what the form shows, and an untouched form counts as changed. So I bind and set the gallery listener first, and only then clone. The failure path stays as it is: if cloning fails, the baseline stays null and back navigation skips the prompt. I am updating the comment to say why the clone comes after binding.

In `prepareCampaignForUpdate`, the clone probably copies only the top level, so `getImages()` on the clone returns the same list the live campaign holds. Removing "no_photo" and "add_new_photo" from it also removes them from the campaign behind the gallery. I could strip them from a filtered copy at send time instead. It is simpler to give the clone its own `ArrayList` copy before the removals and leave the rest alone. `List.remove(Object)` still drops only the first match of each placeholder.

`getIdFromUrl` returns `segments[length - 2]`, which is a directory and not the image. For a single segment it indexes -1 and throws. The stored name is the last segment, so I return that. Callers that expected the old value still need a look.

Tests should check three things. Back on an unedited campaign shows no dialog. After an update the gallery still has its placeholders. Both "a/b/upload/x.jpg" and "x.jpg" give "x.jpg".